The list item classes subclass Groupie's `BindableItem` but override methods named `B`, `E` and `l`. These names are unclear and do not match the library's documented `bind`, `initializeViewBinding` and `getLayout`. The items should override the real Groupie API so the code reads clearly and stays maintainable.

Right now ManageItem overrides `B(ViewBinding, int)` and forwards to its typed `bind(SingleTextBinding, int)`. It overrides `E(View)`, which null-checks the view and returns `SingleTextBinding.bind(view)`. It overrides `l()`, which returns `Layouts.item_manage`. The bodies are fine. Only the names are the problem, because they do not correspond to Groupie's `bind`, `initializeViewBinding` and `getLayout`, and the `@Override` annotations only compile against a base that exposes those short names. I rename them to the library names and leave the bodies alone.

Renaming `B` to `bind` puts the generic `bind(ViewBinding, int)` next to the existing typed `bind(SingleTextBinding, int)`. That is a legal overload, but I need to confirm that the call `this.bind((SingleTextBinding)binding, position)` still picks the typed one and does not recurse. The cast should make it resolve to the more specific overload. The same rename goes across the other item classes, including EmptySpaceItem, HeaderItem, ToggleItem and the exchange delegates. Any callers of the old short names also still need a look. A test should bind an item and check the layout id and the bound text.